The TCP receive path is hard to read and partly misleading. The method that opens and reads the TCP channel is named as if it were for UDP. Locals carry names such as hex_int, decompressedString1/2, czm_hex_hhearder_Token, si and cmd, even though nothing is decompressed and cmd holds raw received hex. One branch also re-slices a second-command value that is already available. I want these names to say what the values are and the redundant bits dropped, with no change in behaviour, so the packet splitting and token handling can be reviewed safely.

Today the response handler reads a two-byte length from the head of the hex string and builds it as 256 times the high byte plus the low byte in hex_int. It cuts hex_int*2 characters off the front into decompressedString1, leaves the rest in decompressedString2, and calls handleTcpResponse on each. The token branch stores bytes 2 to 5 in czm_hex_hhearder_Token, assigns it to Constants.APP_TOKEN, and uses it as the key for tokensDecrypt on the payload. None of these names match what they hold: nothing is decompressed, and the token name is just noise.

The fix I want is purely names and small simplifications. I'll use packetLength, firstPacket and restPackets for the split, and token for the token. In the branch that handles second commands 01 to 04, the code computes ss from hexString.substring(4, 6) and compares it. I plan to compare against secondCmd instead and drop ss. I still need to check that secondCmd is in scope there and is taken from the same substring(4, 6) slice of the same hexString. Otherwise the early return for 03 and 04, and the choice between setTypeOneData and setTypeTwoData, would quietly change. In the key-removal loop, the cast in (String) it.next().toString() adds nothing, since toString already returns a String, so it goes.

The same confusion is in the service that drives this. InitUdpChanel and initUdpChanelThread start a thread that calls openTcpChannel, so I'll rename them to initTcpChannel and initTcpChannelThread and update the call site and the start call. In the read loop, si becomes len because it holds the return of inStream.read, and cmd becomes received because it is the hex of the bytes read. The device loop iterates an Iterator<String>, so its toString call can go. I'd rather rename than restructure the splitting or the read loop, because the goal is a change that is easy to review as behaviour-neutral. A larger refactor would hide any semantic slip.

The edge cases I have to preserve are in the split. The length check at the top still drops a tail shorter than 26 bytes. The recursion on restPackets still peels off one declared packet at a time. The token keeps the same slice, 4 to 12. The read loop's handling of len as Integer.MAX_VALUE, greater than zero, and less than zero must stay as it is, including the reconnect on a negative read.

A test should feed two or three joined packets with known declared lengths and check that each one reaches handling in order. It should check that the token is stored and used for decryption as before. It should also check that second commands 03 and 04 return before the cache lookup, while 01 and 02 set type-one and type-two data.